Several route cases in NavigationContent, including share invitation, balance failure, support, maintenance, wheel error, login, activity and first purchase, draw their screens through helpers with unclear names. The decorative background and icons come from an equally unclear source. Several comments refer to those names rather than saying what happens. Anyone changing a route has to guess what each call renders. The goal is for every case to call a clearly named screen or scheme accessor, and for the comments to describe real behaviour. What each route draws, and with which arguments, must stay exactly the same.

NavigationContent is a Lambda switch over route kinds. The later cases each check whether composition can be skipped, then emit one screen. Those screens are reached through calls such as ug.q_2.h, bv.d0_2.D, hc.b_2.w, ug.q_2.S, xv.a_2.J0, j9.b_2.K, ug.q_2.V, ug.q_2.c and xv.a_2.S. The decorative case takes its background from uq.a_2.s().q() and its three icons from uq.a_2.s().w(). None of these names say what they are. The comments make it worse by citing j(page), ac.d_2.k, o0.e_2 and i0. So the comments depend on exactly the names a reader cannot interpret.

I want each call site to name what it draws. The background and icons come from the "other" skin scheme, so I will read them through SchemeProvider.getOtherScheme(), using getImage() for the background and getIcon() for each icon. The screens become named composables gathered in one place next to the navigation code: ShareInvitationPage, FailedGetBalanceDialog, SupportScreen, MaintenanceScreen, WheelErrorDialog, PasswordLoginScreen, MobileLoginScreen, ActivityScreen and FirstPurchaseDialog. I am not inlining the screen bodies into this switch. It is already long, and each screen owns its own view model and strings. The first-purchase callback is currently an unnamed mm.h_2(vm, 1). I will build it with NavigationRouteAction(vm, 1) instead, since that action already launches the FirstPurchase state update for id 1.

Behaviour must not move. Each named screen has to accept the same trailing changed and default-mask arguments the old calls received: 0,1 for share invitation, balance failure, maintenance and first purchase; 0,7 for support; 0,30 for the wheel error; 0,3 for both logins; and 0,4 for the activity screen. Whatever checks these cases already have around the calls stay as they are. The wheel-error case only draws when route.getMsg() is non-null. The activity case passes -1 when route.getId() is null, along with route.getEventFlag(). The login case keeps its replace-group keys 1330391037 and 1330391057 and its single endReplaceGroup. The decorative case keeps fillMaxHeight(0.8F) for the background and FillBounds for the icons. The first two icons keep their -15 lift, and the bottom-end icon keeps its 5 downward offset. Each icon still calls the scheme separately, as it does today.

The comments get the same treatment. The stability note should name changedInstance(page). The offset note should say the third icon is aligned bottom-end. The applier note should say the node needs the UI Applier. The note before endNode should say it closes the node opened by startReusableNode. I am keeping the logic around these comments untouched, including the invalidApplier path.

Outside this file, the screens need a home, and their bodies should be built from their view models and the existing string resources. NavigationRouteAction also needs its BuildersKt.launch calls written in the launch$default form with the standard default-argument shape. That way the action I now construct here launches its coroutines in the expected form. SchemeProvider and NavigationRouteAction get new imports. The screen composables probably sit in the same package, but that is worth confirming.

Tests should pin down a few things. Each route kind should render its named screen. A wheel-error route with a null message should render nothing. An activity route without an id should pass -1. The password flag should pick the password screen over the mobile one. Triggering the first-purchase action should push FirstPurchase state through the navigation view model. A screenshot or semantics check on the decorative case would confirm the background and icon placement did not shift.